The host-side RTC event handler still calls LivestreamViewModel helpers under names and shapes that no longer line up with what the view model exposes. These include uidValue and stateValue on events, static-style publish and error helpers, and add/update/findLocalHost on the streams repository. It should work against the view model's current internal members, the same way the host and viewer observers do. Event handling must stay as it is: local host added on its own join, local video changes republished only when accepted, remote joins, offlines and errors routed as before.

Today onHostRtcEvent switches on the RTC event and calls into the view model through older names. On OnJoinChannelSuccess for this host's uid it adds createLocalHost(...) to the repository and calls publishStreamsStatic. OnUserJoined goes to addRemoteHost with userMuteVideo set to false. OnLocalVideoStateChanged looks up the local host, calls update with the new videoState, and republishes only if update reports a change. The other cases route to removeRemoteHost, updateRemoteVideo and reportRtcErrorStatic. The sibling observers are moving to extension-style calls on the view model, so these names have to follow.

I rename rather than add shims. Events expose uid and state. The repository offers upsert, getLocalHost and addStream. The view model offers createLocalHostStream (taking rtcEngine), publishStreams, addRemoteHostStream, onRemoteVideoStateChanged and onRtcError. Aliases for the old static helpers would keep two vocabularies alive for the same behaviour. The control flow stays the same: the uid guard on join, the null-safe lookup before the video-state update, and republishing only when the repository call returns true. addStream has to keep that boolean contract, which I need to check. OnLeaveChannel still removes by the function's own uid.

For the remote join I pass isScreenshareEnabled = false by name. The other observers pass a uid comparison positionally in that slot, so the parameter's meaning is unclear to me, and I should look at it before relying on it. Tests should pin three things: a join for a different uid adds nothing, a video-state change republishes only when the repository accepts it, and offline and error events reach the right helpers.